The theme code builds its gradient brush's color list through an opaque helper, N4.n_2.g, whose purpose is unclear. It should use the standard Kotlin collections call instead, matching the rest of the app's collection handling, so readers can see at once what the list is.

Today the gradient in ShopTheme puts the start and end colors from colors(composer) into a two-element gradientColors array. It then passes the array to N4.n_2.g to get the List that P0.G_2 takes. The name tells a reader nothing. The same helper, and siblings like N4.m_2.F and N4.o_2.n, turn up across the app wherever a fixed list is built. Judging by its call sites, g turns an array into a list with the same contents in the same order. So the cleanest fix is to call CollectionsKt.listOf on the array directly and add the kotlin.collections.CollectionsKt import. I prefer that to wrapping the helper under a better name, because a second private name would still hide intent.

The other call sites are being switched to the same form so the codebase reads the same everywhere. Behaviour should not change. A test should check that the brush still gets exactly two colors, start then end, in that order, with the same offset and tile arguments as before.